The two-user test setup in SessionTest, ChannelTest and PeerTest is copied by hand in each class. Each one binds the SDK, creates a second service, builds account APIs, attaches recorder listeners one by one and logs in two visitors under nicknames it picks itself. The copies have already drifted: each class wires a different set of listeners, and some tests need an extra ad hoc recorder for callbacks the shared recorder never sees. I want one shared two-visitor setup that records every listener kind on both sides, with fixed nicknames, so these tests stay short and consistent.

Today SessionTest's start() calls Host.init, Host.second, builds an AccountApi for each side, sets the account listener on both, sets the session and media listeners on the SessionApi pair, and logs in "liam" and "mona" through Host.visitor. ChannelTest and PeerTest follow the same steps with their own listener subsets and names. Because SessionTest never wires OnChannelListener into rec, callMeetingStartedAndStoppedByTheDispatcher has to build a separate Recorder just to catch onCallMeetingStarted and onCallMeetingStopped.

I'll add one Host helper that takes the server and both recorders. On each controller it sets the account, channel, session and media listeners, logs in visitors "first" and "second", and returns the second controller. I'm doing this at the Controller level, through setAccountListener and the like, and not through each Api wrapper. That way the helper doesn't have to build every Api type, and a test's own SessionApi or ChannelApi wrapper still works on the same controller. The helper no longer hands back the ids that Host.visitor returned, so each test reads them with whoAmI().id: on API.getAccountApi() for me, and on the second controller for other.

Other things have to change with it. Any assertion that names a nickname must use the new fixed names. In SessionTest that is the onUserLocationNotify await, which now expects "second". In ChannelTest the uid2nick check expects "second", and in PeerTest the shake sender is "first". The meeting test drops its private recorder and awaits the channel callbacks on rec. One thing to check is that recording all four listener kinds on rec doesn't make an await match an earlier event with the same prefix. The tests should show that channel callbacks now reach the shared recorder and that the fixed nicknames come through in the notifications.